Batch insert code in our database-calls base class still carries explicit (int[]) casts on the results of ArrayUtils.addAll. These casts are redundant and clutter the code, and they probably draw compiler or IDE warnings. They should go, with batching behaviour unchanged, presumably alongside a commons-lang upgrade elsewhere.

In the batch loop of DBSqlDatabaseCalls, every time count%batchSize is zero the code runs executeBatch, appends the returned int[] to totalAdded through ArrayUtils.addAll, and clears the batch. After the final executeBatch and an optional commit it appends the last counts the same way. Both appends cast the result to int[]. The casts are probably left over from a time when addAll returned Object or an untyped array. If the project is on a commons-lang version with a typed int[] overload, and other files probably move to it, then the call already returns int[] and the casts only add noise and a redundant-cast warning.

I only drop the casts. The batch sizes, commit handling and the finally block that checks counted rows after a failure all stay as they are. I still need to confirm the import resolves to the typed library version. Otherwise the code will not compile without the casts. Existing batch-insert tests are enough, and they should still see totalAdded hold the per-row counts from every batch in order.